Several local variables and parameters in this audio activity have misleading or meaningless names. The options-menu flag is called `printFavoritesList`, but it only decides whether a menu item counts as handled. Two booleans called `docked` actually record whether the activity's playlist matches the service's playlist. There are also `arg0`, `item2` and `svcList`. These names slow down anyone reading the playback and menu logic, and they invite mistakes. Sibling audio activities have the same problem and get the same cleanup. I want names that say what each value means. Behaviour must not change at all.

Today `onOptionsItemSelected` declares `printFavoritesList = false` and sets it to true in the repeat-mode cases (only when `playlist` is non-null), the share case, the stop case and the refresh case. At the end it returns true if the flag is set, and otherwise defers to `super.onOptionsItemSelected(item)`. Nothing prints and no favourites list is involved, so the name is simply wrong. Its only role is "this item was consumed here", so I'm renaming it to `handled`. Every assignment and the final check change together, and the control flow stays the same. That includes the repeat cases, which still fall through to the superclass when `playlist` is null.

In the share branch, the current audio item is stored in `item2`, presumably because `item` is already taken by the `MenuItem` parameter. The numeric suffix says nothing. `playingItem` describes what it holds, which is the service's current item. It is checked for `isRemote()` and its `uri` is appended to the share text. The new name also cannot be confused with the menu item. The sibling activities make the same rename for their `item1`/`item2`. In at least one of them, an `item1` in the next `else if` branch stays as it is.

In the auto-play logic there are two separate blocks, the `autoPlayTrack >= 0` branch and the `pendingAutoPlay` branch. Each computes `playlist.matches(servicePlaylist)` into a boolean named `docked`. The condition reads "play if the service is stopped, or paused on a different playlist", and `samePlaylist` states that directly. The helper near the check that returns `pl.matches(...)` calls the same service playlist `svcList`. I'm renaming it to `servicePlaylist` so one concept has one name across the file. Each of these declarations is local to its own block, so reusing the name should not collide. The compiler will confirm that anyway.

The two `ServiceConnection` callbacks take `ComponentName arg0` in `onServiceDisconnected`. The parameter is unused in both. `className` matches the conventional naming for this callback and reads better next to the comments explaining what is cleared. For the audio connection, only `serviceBound` is cleared. For the cache connection, `cacheBound` is cleared and `metadataTask` is dropped, and the comment says `audioCacheService` keeps its reference. I'm leaving those bodies and comments alone. Changing what gets cleared on disconnect would be a behavioural change, and that is out of scope here.

I considered deeper restructuring instead. The two auto-play branches duplicate the stopped-or-paused-elsewhere check and could share a helper. The menu method could also return true directly from each case. Both would touch control flow, and I want this to be a review-trivial rename. Fixing the names first also makes any later extraction easier to review. The same renames go into the other audio activity classes so the family stays consistent, and each of those needs its own look to confirm that only names change.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile without shadowing or duplicate-name errors. Existing tests, if any, for the options menu should still show that repeat items return true only when a playlist exists, and that share, stop and refresh return true. Unknown items should still reach the superclass. For auto-play, a test should confirm that a paused service on a different playlist starts playback, while a paused service on the same playlist does not.